Some local variable names in the armor-drawing code say nothing about what they hold. In the per-joint local matrix code, the kinematic parent is called `md`. In the cached Gecko armor layer method lookup, the newly scanned method is called `old`. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

This is a readability cleanup with no change in behavior. When the code builds the local matrix for a joint, it looks up the child's kinematic parent in `epicParentByChildName` and stores it in `md`. It then passes that to `rotationDividerParentForArmor`, which may choose Chest instead of the kinematic parent for arms and thighs. `md` hides that meaning, so I am renaming it `kinematicParent`, which also matches the comment beside it. In the layer-method lookup, the result of `scanGeckoArmorLayerNineArg` is called `old`. That is misleading, because it is a fresh scan result and not an earlier cached value. I am renaming it `found`.

Both are local variables, so no signatures or callers change. The null check, `setAccessible`, the rule of caching only when the scan succeeds, and the return value all stay the same. Other files are getting similar cleanups at the same time, such as the `auto` to `animIndex` rename. No new test is needed. The existing rendering behavior should stay the same, and a compile check would confirm that every use was renamed.